In the admin authentication screen, the image-selection handler stores compressed image paths in locals named compressImg0 and compressImg1. The names say nothing about which document they hold. Rename them so each one clearly belongs to the authorization letter (sqs) or the business licence (yyzz) upload. Behaviour must stay exactly the same.

Inside the switch on mImgSelectedId, the two cases do parallel work. Each binds the chosen image into its view (mSqs or mYyzz) with x.image().bind, calls getCompressImg(imgName), and wraps the returned path in a File assigned to request.company_sqs or request.company_yyzz. The numeric suffixes on compressImg0 and compressImg1 read like array indices. A reader has to look back at the case label to know which document each local holds. Naming them after the request field they feed makes the pairing obvious and makes a copy-paste mix-up between the cases easier to spot.

Each name is used only within its own case of the shared switch block, so renaming needs no other edits. Nothing else in the file should refer to them, though a quick search is worth doing. I'm keeping the local variable rather than inlining the getCompressImg call into the File constructor. That keeps the step easy to inspect in a debugger. No test is needed because nothing changes at runtime.